The boolean fields in the personal-page fragment are named SP, SP2 and SET. These names say nothing about what the flags guard. Readers have to lean on a nearby comment, or trace each use, to learn that two of them track whether a child fragment still needs committing into its container and that the third gates the initial tab selection. The same kind of vague naming shows up in sibling fragments. I'd like these flags to have self-explanatory names, with behaviour left exactly as it is, so the tab-switching and refresh logic can be maintained without guesswork.

In this fragment, SP and SP2 start true. In setFragment, the case that shows container1 checks SP and, if it is set, replaces R.id.container with fragment1 and clears SP. The case that shows container2 does the same with SP2, R.id.container2 and fragment2. After that, tab switches only toggle visibility. When the "shuaxin" preference is "1", both flags go back to true, the fragments are nulled and page is reset, so the next selection commits fresh instances. SET is cleared the first time SetData runs and calls setFragment(0) only that once. None of this logic needs changing. The problem is the names: SP reads like a SharedPreferences abbreviation, which is misleading in a class that also holds an `sp` preferences object.

I'm going to rename rather than restructure. One option is to drop the flags and ask the FragmentManager whether a fragment is already in the container. That would change behaviour around the refresh path, where the flags are deliberately reset alongside the fragment references, so it isn't a safe refactor. The new names should state the intent. I'll use addFragment1 and addFragment2 for "this child still has to be added", and firstSetData for "SetData hasn't run yet". The doc comment on the fields and the comment above the SetData check have to name the new identifiers so they don't point at fields that no longer exist.

Every read and write must move together: the declarations, the reset in the "shuaxin" branch, the two checks and clears in setFragment, and the check and clear in SetData. The fields are private, so callers elsewhere can't break, but I still need to grep the file for any leftover SP, SP2 or SET tokens. While I'm in here, similar renames go into sibling fragments: `one` becomes firstResponse in the grid fragments, `iv` becomes guanzhu, and a few locals get clearer names. Those are naming-only too.

There is no new behaviour for a test to capture. What a check should confirm is that the first selection of each tab commits its fragment exactly once, that later switches only flip visibility, and that a "shuaxin" refresh re-commits both fragments on next selection.